Creating a new event from the editor still seeds it with the current moment as a plain time value. Events are moving to calendar schedules, so new events should start with a sensible default schedule that the user adjusts in the creation dialog.

Right now CreateEventTask builds the new event with Time.now() in the timing slot, just before the 3600*1000 duration, and then opens EventCreationDialog with it. Elsewhere in the codebase Time.now() is giving way to Time.currentMillis(), and several fields are moving from Time to DateTime. The event's timing is probably now modelled as a Schedule. So handing it a timestamp no longer fits, and Time.now() may no longer be the call to rely on.

I could pass Time.currentMillis() or build a schedule around the present instant. But that would fake a one-off schedule the user didn't ask for. A default Schedule from the calendar schedule package is simpler, and the dialog exists for editing it anyway. I'll swap the import from Time to Schedule, so I need to confirm nothing else in this file still uses Time. The other constructor arguments stay as they are, including the last interval in Plan.INTERVALS and the one-hour duration. A test should check that the dialog receives an event carrying a default schedule and the unchanged one-hour duration.